In the live screen fragment, the landscape and portrait data-bound layouts are tied to the fragment's own lifecycle and not to its view lifecycle. Observers can outlive a destroyed view, for example on rotation or back stack navigation, and then update stale views or leak them. Bindings should follow the view's lifetime.

Right now `initializeLandscapeViewForRoot` and `initializePortraitViewForRoot` inflate their layouts with `DataBindingUtil.inflate` and set `lifecycleOwner = this`. This makes each binding observe LiveData against the fragment's lifecycle. A fragment can outlive its view, for instance while it sits on the back stack after `onDestroyView`. When that happens, the binding keeps observing and keeps references to a view hierarchy that has been torn down. Recreating the view also adds a second set of observers on top of the old ones. The usual fix is to hand the bindings `viewLifecycleOwner`, so observation stops when the view is destroyed.

This only works if these methods run after the view lifecycle exists. Reading `viewLifecycleOwner` before `onCreateView` is called throws. So I still need to check where both initializers are called. If they are called from `onCreateView`, that is probably fine, because the owner is available by then. A test should show that after a rotation, or a navigate-away-and-back, the binding no longer reacts to LiveData emissions from the destroyed view.